OAuthSession uses an opaque sentinel, w_2.j, as the default for a missing grantedScopes and as the value serialize compares against before leaving the field out. It is unclear what that value is. The default should be the standard Kotlin empty set, named plainly, so it reads clearly and matches the other models being updated the same way.

Today the mask constructor gives grantedScopes the value w_2.j when bit 512 of seen is clear. The serializer writes field 9 only when output.z(descriptor) is true or grantedScopes differs from w_2.j by k_2.a. That pairing keeps the default through a round trip: an omitted field decodes back to the same value that caused it to be skipped. The trouble is the name. w_2.j tells a reader nothing, and the comments repeat it. Other models are moving their empty-collection defaults to kotlin.collections.EmptySet.INSTANCE and EmptyList.INSTANCE, so OAuthSession should do the same.

The key constraint is that the constructor default and the serializer comparison must change together. If only one moves, an empty set could be written when it should be skipped, or an omitted field could decode to something unequal. I'll swap both to kotlin.collections.EmptySet.INSTANCE, update both comments, and drop the n4.w_2 import once nothing else in the file uses it. A test should decode input with no grantedScopes, check that it equals the empty set, and then re-encode it and check that field 9 is still absent when z is false.